The search screen's query coroutine no longer fits the search view model it works on. It expects a search service, a JSON instance, a "searching" flag and per-type converters that the view model does not have. So a query never turns into results, and the movie branch even sends titles through a person-details converter. Typing a query should show the matching movies and TV shows from TMDB's multi-search as media items, skip people, and turn the loading state on and off around the request. An empty query should give an empty list.

Right now the coroutine does four things through members that no longer exist on the view model. It sets `isSearchingState`, calls `searchService.search(query, 1)` and expects a list of `JsonObject`. It picks the result type with `DiscoverSource.fromValue(mediaType)`. It decodes with `viewModel.json.decodeFromString` from `item.toString()`. Movies go to `dynamicColorSelector.toPersonDetails`, which is a `FontLoader` and plainly the wrong target, and shows go to `searchConfig.toSearchResult`. The view model now offers `repositoryHolder` (a `RepositoryHolder`), `dataSource` (a `ServiceAdapter`), `connectionManager` (a `TvLauncher`), `loadingState` and `searchResultsState`. That mismatch is the whole problem: the coroutine has to be rewired onto what the view model holds.

For fetching I'll call the `RepositoryHolder.search(query, page)` extension. It returns `List<*>?` from the remote source's multi-search, with null on failure. Its elements are documented as JSON objects, so I cast each item to `JsonObject` before reading `media_type`. I'm dropping `DiscoverSource` for type dispatch. Elsewhere it serves as the discover screen's list category (trending, popular and so on), so mapping TMDB's "movie"/"tv" strings through it is probably wrong. Matching the literal strings with an `else -> null` is clearer, and it naturally skips "person" entries. A short comment will say that people are not listed.

For decoding, the view model carries no JSON instance. I'll keep one private `Json` in a companion object, built from `Json.Default` with the TMDB client's `ClientDefaultsConfigurator.JSON_SETTINGS`. That gives the same lenient, unknown-keys-ignored behaviour the client uses. `decodeFromJsonElement` avoids turning each element back into a string and parsing it again. Movies are decoded with `TmdbMovieSerializer2.INSTANCE` into a `TmdbMovieObject`, and shows with `TvShowSerializer.INSTANCE` into a `TmdbShowObject`. Each then goes to `dataSource.toMediaItem` or `connectionManager.toMediaItem`. Whether those wrapper types and receivers are the right pairing still needs a look in the adapter and launcher code. I'll also add a secondary constructor that takes an unused `Continuation` argument. It probably matches how the view model's launch site builds the coroutine, and I need to check that call site.

Edge cases. An empty query never hits the repository: results become empty and loading goes back to false. A failed request returns null and behaves the same way. Items without `media_type` are skipped. Anything other than movie or tv yields null and is not added. If the repository ever returned a non-object element, the cast would throw, so the repository's contract matters here. The flag has to be cleared after the results are published, as it is today, but now on `loadingState`.

A test should feed a multi-search response that mixes a movie, a TV show and a person. It should check that exactly two media items come out, in response order. It should check that `loadingState` is true during the call and false afterwards. It should also check that an empty query gives an empty list without calling the repository.